The AppStoresTest tests depend on whatever the shared application's preferences already hold. The saved-location test assumes nothing is stored yet, and the badge-count test assumes the unread count starts at zero. They should pass no matter what state earlier tests leave behind.

Both tests use the shared UILApplication.application, so AppPreference state probably carries over between tests. savedLocationIsTheApplicationsCurrentLocation asserts that getCurrentLocation returns null before anything is saved. That only holds if no earlier test stored a location. pushCountIsTheBadgeCount asserts an exact count of 2 after two calls to incrementNotificationCount, which only holds if the count starts at zero. Any other test that increments the count or saves a location breaks these assertions depending on run order.

I'd rather not add a general preference reset, because I don't know what clearing API AppPreference offers. Instead each test sets up or reads its own baseline. For the location test, I first store LatLng(0, 0), which the comment notes is what "none saved" reads as, so the null assertion reflects that convention. For the count test, I read the unread count beforehand and assert before + 2 on both getUnreadCount and getNotificationCount. The tests still pin down that the saved location becomes the current location, and that incrementing moves the badge count and the notification count together.